When I create a CA or generate a sub-CA CSR, the subject DN I type does not come out the same way in the certificate. Reading the certificate's subject back in standard RFC 2253 form gives the RDNs in reverse order, and the subject and issuer DN strings stored on the CA config don't match what the certificate reports either. Certman compares DNs as strings, so it fails to recognise its own CAs. The certificate and CSR should carry the DN as typed, and the stored DN strings should match what Java reports for the certificate.

Today `BuildCaCert` and `GenerateSubCaCsr` build the subject with `new X500Name(subjectDn)`, which uses Bouncy Castle's default style. That style encodes the RDNs in the order they appear in the string. But `X500Principal.getName()` renders RFC 2253, which lists the RDNs in reverse of the encoded sequence. So "CN=Sub,O=Acme" is encoded CN-first and reads back as "O=Acme,CN=Sub". The config then stores `X500Name.getInstance(...).toString()`, which renders in encoded order with Bouncy Castle's own formatting. That string matches the typed DN but not `getName()`. Every DN comparison elsewhere in certman that uses the JDK form probably misses because of this.

My fix is to parse with `RFC4519Style.INSTANCE`. It treats the input as an RFC 4514 string, most-specific RDN first, and reverses it into the encoding. The certificate then renders back through `getName()` in the order the user typed. I apply it in both places. The CSR path matters too, because an external parent CA will copy the requested subject into the sub-CA's certificate. For the stored fields I take `cert.getSubjectX500Principal().getName()` and `getIssuerX500Principal().getName()`. The stored strings then come from the same renderer the comparisons use, not from a second formatter. I could instead keep Bouncy Castle's `toString()` and reorder it myself, but that still leaves two formatting rules that have to agree.

There are edge cases. RFC 2253 output normalises spacing, so "CN=a, O=b" is stored as "CN=a,O=b". It is not byte-for-byte what was typed, only equal in order and content. The RFC 4519 style has its own keyword table. Keywords the default style accepts, such as an email shortcut, may not parse, and that needs a look. `getName()` also prints unrecognised attribute types as OIDs. For a sub-CA, the issuer side goes through `issuer.caName()`, and I should check it is built from the parent's encoded certificate name rather than re-parsed from a string.

The test should issue from a sub-CA and assert that the stored `subjectDn` equals `getSubjectX500Principal().getName()` of the returned CA certificate. That fixes the round trip between what is stored and what the certificate reports.